The parameter names in the zone service stub are hard to read. Every operation takes a HashMap plus a zone reference, but the reference is called paramZoneRef, or paramZoneRefArray in the batch lookup. The sibling stubs for the zone and zone-alias services each use their own unclear names for the map argument, such as in0, args1 or map. I want these stubs to use short, descriptive names that read the same way across services, so the marshalling and retry code is easier to follow and review. The wire format and runtime behaviour must stay exactly as they are.

Every method in this stub follows the same pattern. It opens a request named after the operation, writes the HashMap and then the zone reference with write_value, invokes, reads a typed result, maps application exceptions, and on RemarshalException calls itself again with the same two arguments. The map is already called params. The reference argument carries the name paramZoneRef, and in _opsw__getZoneVOs it is paramZoneRefArray. These names only restate the type with a "param" prefix, and they clash with the naming in the neighbouring stubs. That clash is the whole problem: the behaviour is fine, but the names are noise.

The fix is a pure rename. In _opsw__getAdminDomains, _opsw__getZoneVO, _opsw__getZoneMembershipSettings and _opsw__getZoneAliases, the reference becomes zoneRef. The array in _opsw__getZoneVOs becomes zoneRefs. In _opsw__getZoneSets I use ref. The names are method-local, so the mismatch with the other methods has no effect. The rest stays as it is: the class caching through classForName, the JVM descriptor strings such as "[Lcom.lanvezo.storage.ZoneRef;", the operation names and the exception handling.

I could have restructured the stubs, for example by folding the repeated lazy-class lookups into a helper or turning the recursive remarshal retry into a loop. The code invites both. I'm not doing either here, for two reasons. Each would change control flow in code whose argument order is a wire contract with the server skeleton. Each would also mix a behaviour change into what is meant to be a readability change. The unbounded recursion on repeated remarshal requests stays as it is.

The places a rename can go wrong are the ones that name the parameter more than once. In each method that is the write_value call and the recursive call in the RemarshalException handler. If the retry call is missed, the code won't compile, so the compiler will catch it. The riskier mistake would be swapping the order while editing. Params must still be written first and the reference second, and the retry must pass them in that same order. A null ZoneRef array in _opsw__getZoneVOs is still written as a null value, since only the variable name changes.

The companion stubs need matching edits. The EOImpl stub for the zone service names its map argument in0, the zone-alias EOImpl stub uses args1, and the zone-alias CORBA stub uses map. Each of these becomes params, in both the write and the remarshal retry. I'll leave their second arguments (in1, args2, ref) alone for now rather than widen the change. Other stubs in the same family probably have the same leftovers and still need a look.

Since behaviour should be identical, a test should pin down the marshalling contract rather than the names. Using a stubbed delegate or ORB that records what reaches the output stream, it should call each operation and check two things: write_value receives the map first and the reference second, and each call passes the expected Class. It should also make _invoke throw RemarshalException once and check that the retry sends the same two argument objects in the same order.